The distance search callback checks its result against a bare literal 1000, which only a nearby comment explains. Result-code handling across the navigation listeners should use the SDK's named success value and consistent parameter naming, so that the checks read clearly and stay tied to the map library's definition.

Right now onDistanceSearched compares resultCode with the number 1000. It shows the "获取距离失败" toast and returns when the code differs. Otherwise it force-unwraps distanceResult and adds up the distances. The literal only makes sense next to the comment saying 1000 means success. The AMap SDK already has AMapException.CODE_AMAP_SUCCESS for this, so I'll import that and compare against it. Defining a local constant would just copy the SDK's value and could drift from it, which is why I'm not doing that. Behaviour does not change: the failure branch, the toast text and the null-result risk the existing comment points out all stay as they are.

The tips listener names its code parameter rcode, so I'm renaming it to resultCode to match. Its body still needs a look for any uses of the old name. Other listeners that compare against 1000 probably need the same treatment. A test should check that a non-success code shows the toast and returns early, and that the success code goes on to the distance sum.